The OSS upload helper always connects to the hard-coded Shanghai Aliyun endpoint. Deployments that use a replacement server have no way to point uploads at it short of editing the code. Uploads should go to the server named by the `jobhub.server` system property when it is set, and otherwise keep using the current endpoint.

Right now the helper builds an `OSSClient` in two places, once inside the credential-provider flow and once in the fallback path. Both pass the static `endpoint` field, which is initialised to the Shanghai OSS domain. Nothing reads configuration, so the only way to redirect uploads is to reassign that public static field from other code. I'd rather not depend on that.

I'll resolve the host at the moment each client is created with `System.getProperty("jobhub.server", endpoint)`. When the property is unset, behaviour stays exactly as before. Doing the lookup at construction instead of in the static initialiser means a property set after the class loads is still honoured, and code that already reassigns `endpoint` still works as the default. Both creation sites need the same change, or one path would quietly keep using the old host. I'll also update the field's comment so it says the property overrides it. Other code that reads `endpoint` directly, for example to build the result URLs in `OSSFileUrl`, probably needs a look too. A test should confirm that both construction paths pick up the property when it is set and fall back to `endpoint` when it is not.